The outputs' player screen doesn't play the video. Opening it shows an information screen with a toolbar instead of the output itself. It should play the chosen output full screen with a back button that returns to the previous screen. It should also work when the output is a storage-access path rather than a plain file.

Right now `renderTopBar` uses a dark status bar and hidden system bars. It pads by the system bar insets and renders `InfoScreen` with `ToolbarStyle(54)`, `navigationIntent.screenArgument`, a callback that calls `navigation.pop()`, and `null`. So the user lands on an info view, not a player. `VideoPreview` already plays video for the export result's preview in `BackgroundPanel`. I am reworking it into a single player rather than writing a second one for this screen. It moves to `MediaPlayer` on a `SurfaceView` at the video's ratio, with tap to pause and resume. It also handles the "saf:<fd>.<ext>" form that `MediaFileManager.resolveVideoPath` produces.

Its options type becomes `VideoPlayerViewConfig`, so `BackgroundPanel` switches from `PlayerOptions` too. Its `onReady` slot becomes `onBack`, and `onStart` becomes nullable. Here I pass `VideoPlayerViewConfig(fullScreen = true, backButtonEnabled = true)` and the same screen argument as the path. `navigation.pop()` goes to `onBack`, and `null` goes to `onStart`, since this screen needs no start hook. I keep the inset padding and fix its comment, because the player, not an info screen, must stay clear of the hidden bars.

A test should check three things: a plain file path and a "saf:" path both play; back pops navigation; the player is released when the screen leaves composition.